The audio backends expose a query called `isReady()`, but every implementation actually reports whether the current media is a live stream. The playback service uses it to hide seek and skip controls, flag live metadata and skip progress tracking. Call sites like "not ready" read as the opposite of what they mean, which makes the live-stream logic easy to misread or break. The query should have a name that says what it answers, with playback behaviour left exactly as it is.

In the service, `mAudioPlayer.isReady()` drives four live-media decisions. Progress tracking updates only when it is false. The notification shows only the middle action when it is true. The playback state drops the seek actions and custom actions when it is true. The metadata sets `KEY_IS_LIVE` to 1 or 0 from it. The backends agree on what it means. The MediaPlayer backend returns `prepared && mediaPlayer.getDuration() <= 0`. ExoPlayer returns `isInitialized() && exoPlayer.isCurrentMediaItemLive()`. The Cast backend reports whether the remote stream is live and returns false when disconnected. None of these is about readiness, so the name is simply wrong, and `!isReady()` in the progress path invites someone to "fix" it the wrong way.

I'll rename the interface method to `isLiveStream()` and update every implementation and caller together. I won't add a new method next to the old one: two names for one query would drift apart, and the old name has no real meaning worth keeping. The backends call it themselves too, so those calls change as well. In MediaPlayer and ExoPlayer it gates the delayed cache hand-off. In ExoPlayer it also turns off trim-silence for live media. Any other implementer of `AudioPlayerBackend` still needs a look, though the compiler will flag missed ones.

Behaviour must not change. The MediaPlayer heuristic still treats any prepared source with no positive duration as live, and I'm leaving that as it is. A test should pin the service-side contract. When the backend reports live, the playback state carries no seek or custom actions, `KEY_IS_LIVE` is 1 and the notification offers only the middle action. When it doesn't, the seek actions are present and `KEY_IS_LIVE` is 0.